Sentence content and translations are decoded through their own text helper, while other models such as word roots use a different one. The decoding should go through one shared helper, so stored text reads the same everywhere and only one routine needs maintaining.

Today `SentenceModel`'s content and translation getters return an empty string when `StringUtils.isEmpty` says the field is empty. Otherwise they pass the raw value to `TextDecoder.decode`. `RootModel` instead runs its definition through `TextDecryptor.decrypt`, which lives in a differently named package. Two helpers doing what is probably the same job can drift apart. I am moving both models onto `ContentCipher`. In `SentenceModel` I call `ContentCipher.crypt` rather than its `decode`. I still need to check that `crypt` gives exactly what `TextDecoder.decode` gave for the data already stored, so existing sentences keep rendering correctly.

The empty-string guard in both getters stays as it is. Any other callers of `TextDecoder` and `TextDecryptor` still need a look before those classes can be dropped. A test should feed a known stored content and translation value through the getters and assert the same plain text as before. It should also check that null and empty fields still return "".